In the "my programs" list, a successful delete sometimes removes the wrong row, or the app crashes, because the removal goes by a remembered position rather than by which program was deleted. Also, when a request fails, the pull-to-refresh indicator keeps spinning. Both should behave correctly.

When the delete request comes back with rspCode "0000", the success handler calls adapter.getList().get(pos) and removes that index. pos is captured when the delete is started. If the list has changed in the meantime, for example through a refresh, paging, or another delete, that index may point at a different program or be out of bounds. So the wrong row disappears or get throws. The handler also has ProgramId, the id of the program that was deleted. Matching on that id is the reliable way to find the row. I'll walk the adapter list, guard against a null list and null items, compare with TextUtils.equals, remove the first match, notify the adapter and break. If nothing matches, nothing is removed, but the success toast still shows.

Separately, onFailure only shows a toast and never ends the refresh. So I'll call pullListView.onRefreshComplete(Integer.MAX_VALUE) there as well; what that argument does should still be checked against the list view's API. Tests should cover deleting after the list was reordered or shortened, and a failed load stopping the spinner.